The DI module builds several bindings from DocumentManager by reading members that do not match the accessors it actually exposes. Worst of all, the ImageLoader binding is taken from the manager's upload queue rather than its image loader. Bindings should come from the manager's real accessors, and the injected document processing starter should have the type the presenters expect.

Right now AppModule2 reads documentCapture.documentSettings, processingConfig, notificationManager and uploadQueue as properties. These feed the CountryRepository, ProcessingConfig, DocumentProcessingStarter2 and ImageLoader providers. DocumentManager exposes these through getter functions: getDocumentSettings(), getProcessingConfig(), getNotificationManager() and getImageLoader(). So the module should call those. The uploadQueue case is more than a naming issue. Returning the upload queue as the ImageLoader hands consumers the wrong object, so that provider has to use getImageLoader(), and its KDoc needs correcting too. I'm keeping the delegation approach. I'm not building new instances in the module, because the manager owns these objects and the bindings must share its instances.

The component also needs work. Its documentProcessingStarter comes from provideCaptureMetadata, which returns DocumentProcessingStarter2. The three injection sites that set target.documentProcessingStarter probably expect app.documents.DocumentProcessingStarter instead. I'll add a lazy field typed as that interface, backed by documentManager.getNotificationManager(), and point those sites at it. A test should check that the ImageLoader binding is the same instance as getImageLoader(), and that the injected targets receive the notification manager.